The photo upload screen misbehaves in several ways. It can crash when the camera permission request returns no results. The death-date requirement for fapiaoType 4 still applies to companies 277 and 295, which are meant to be exempt. A single upload shows "upload successful" even when the server returns no file path. If reading a file's stream fails, the request is still sent and the progress dialog stays up. During a batch upload, a failed file does not stop the batch, and the batch can still end with a success message. Users should see success only when it is real.

I am starting with the permission callback. onRequestPermissionsResult reads grantResults[0] whenever requestCode is 1001. The array can be empty, for example when the request is interrupted, and then that read throws. I will check the length first and fall through to the existing "获取相机权限失败。" toast, so an empty result counts as a refusal.

The death-date check reads `app.me.PCompanyID!=277|app.me.PCompanyID!=295`. Any ID differs from at least one of the two values, so this is always true. Companies 277 and 295 are therefore blocked on "请选择身故日期", which the condition plainly means to skip. Changing it to `&&` makes the check apply to every company except those two. This is the smallest correct fix, and I prefer it to rewriting the condition as a set lookup for two constants.

In the single-file callback, app.pop with UploadPhoto_successful runs before the code even looks at Results. So when the path comes back empty, the user sees a success toast and then the retry dialog. I will move the toast inside the branch that has a non-empty filePath. The same guard also calls getJSONObject(0) on a possibly empty array. I am adding an isEmpty check so an empty Results list leads to the retry dialog instead of an exception, which matches what the existing comment promises for a missing "Results".

In the batch path, if building FileStream throws, the exception is only printed. Execution then falls through to app.post with an incomplete request and the progress dialog still showing. On that exception I will dismiss the dialog, pop Global_system_error and return. I considered skipping just that file and moving on to the next. I rejected it because the user could not tell which image was lost, and silently dropping one breaks the group the batch is filling.

The larger batch problem is ordering. The callback bumps imgListIndex and sends upload_list, or dismisses the dialog and pops success, before it reads Results. So a failed file still queues the next one, and the last file pops success even when it failed. The user then gets the alert and a success message at the same time. I will move the advance-or-finish block to the end of the success branch, after the switch on onecePicTyep has stored the item and refreshed the adapter at oneceParentPosition. The comment should then say the next file is queued only after this one's result is stored. A failure now stops the batch at the retry dialog. I still need to check how that dialog's retry and cancel actions deal with the progress dialog and imgListIndex. It should resume from the failed file and not leave the spinner up.

Tests should cover these cases. An empty grantResults must show the failure toast without crashing. Company 277 or 295 with fapaioType 4 and no die date must get through, while any other company is stopped. A single upload with an empty Results array or an empty FilePath must show the retry dialog and no success toast. A stream error during a batch must send no request and clear the dialog. In a three-file batch where the second file fails, exactly two requests should go out, only the first item is stored, and no success toast appears. When all three succeed, the items arrive in order and success pops once.